The click dispatcher that routes view clicks to the add-bridge, account binding, camera settings and invite screens no longer matches those screens. It still calls helpers, fields and callbacks by names and shapes the fragments and dialogs do not expose, so the module fails to build and these buttons cannot work. The same mismatch exists in the secondary dispatcher, the gateway item click listener and the manual-connect screen. Every existing click should again reach the members the screens actually provide, with each button doing what its screen now expects.

The dispatcher is a large `when` over an integer id: each branch casts `target` to a specific fragment or dialog and calls into it. Several branches now reference members the targets no longer offer. The Bluetooth scanner branch reads `scanning` and `f.scanner().isScanning()`, then calls `stopScan()`. The connecting branch calls `connectBridgeHotspot()` on Q and above, and otherwise sets `manualConnect` through a `pairingModel()` accessor before navigating to `act_add_show_manual_connect`. The pairing branch calls `cancelPairing()`. The bind-account branch passes the trimmed email text to `f.host`. The camera formatting dialog uses `formatDialog`, a bare `deviceId`, a `PlayUrlCallback` built from the fragment and the dialog manager, and `startFormatting()`. The two invite branches go through `f.ui` and its `selectAccountType`, `goNext` and `currentAccountType()`.

The cause is that these screens now expose different members: the scanner fragment keeps its Bluetooth state in `bluetoothMaster` with an `isScanning` property, the connecting fragment has a `viewModel` field, bind-account talks to `verifyUi`, the camera fragment owns `commonDialog`, reaches the device id through `camera`, and provides an inner `CameraLinkCallback` that only needs the dialog manager, and the invite fragments expose `uiListener` with `switchAccountType`, `finishInput` and an `accountType` property. The sensible fix is to point each call at what the target really has, not to add compatibility shims on the fragments that would keep two names alive for the same thing.

Some replacements change which action runs, not just the spelling. On Q and above the connecting button now calls `goBackFirstStep()`, and the pairing button calls `onRestart()`. In the scanner branch, `bluetoothMaster.showProgress()` sits where `stopScan()` was. The comment above that branch says the scan is stopped before `startScanning`, so I still need to look at what `showProgress` does on `bluetoothMaster` and make sure that claim still holds; if it does not, the comment or the call needs fixing. The condition itself keeps its shape: either the flag or the live scanning state triggers the countdown cancel and the flag reset.

The account-bound chain ends in `.exceptionally(DynamicColorMapper(f, 1))`. Kotlin does not accept that as the `Function<Throwable, Void?>` the future expects, probably because of how its generic type is declared, so I cast it explicitly and suppress the unchecked warning at that spot, leaving the class alone. The camera branch keeps its structure: the formatting button dismisses the dialog, video-lock cameras take the loading and offline path, other cameras call `formatTfCard()`, and close or cancel only dismisses.

The same renames reach beyond this file. The secondary dispatcher has the phone-account twin of the invite-member branch and needs `uiListener.switchAccountType(AccountType.phone)` followed by `finishInput()`. The gateway item listener shows progress via `loadingHelper` before `delSlave`, and the manual-connect fragment uses `progressHelper` in its connecting, error, disconnect and SSID-check paths; both now go through `wait.showDialog()` and `wait.dismissDialog()`, which keeps the existing show and hide points unchanged.

For tests, the first check is that everything compiles. Beyond that, each id should reach the intended member: id 1 with scanning active cancels the countdown, calls the progress method, clears the flag and still starts scanning; id 3 goes back to the first step on Q and above and sets `manualConnect` plus navigates below Q; id 4 restarts pairing; id 9 passes trimmed text tagged as email; id 20 switches the account type and finishes input, and in id 21 the ally check decides between submitting directly and querying the account.